After buying a sticker pack from its market page, going back to the sticker store still shows the coin balance the user had before the purchase. The store's balance should follow the user's current coins, so that after a purchase it shows the coins left without reopening the screen. A stale balance misleads users about what they can still afford.

In StickerPacksFragment the toolbar setup reads the balance once from SharedPreference.SecureUserBasedDefault.getInstance().getCoins() and sets mCoinsBalanceText from it. When the pack page buys something, the stored coins change, but the store fragment sitting underneath in the back stack never re-reads them. Back navigation brings its view back without it noticing. I could refresh the text in onResume, but the preference already exposes getCoinsLiveData(). Observing that with getViewLifecycleOwner() keeps the text current while the view exists and drops the observer when the view is destroyed. It reuses the same plural and Config.separateCurrencyByThreeDigits formatting, so the text does not change form.

In StickerPackPurchaseTest I extend the purchase scenario. After the page shows delete and balance(bought) reaches 5, the test presses back to the store. It then waits for the visible texts to contain the count_coins plural for 5, built with separateCurrencyByThreeDigits. That checks the store shows the balance after the purchase rather than the one from before it. The test needs the Config import, and the class comment should mention the store now showing the coins left.